After a user denies camera permission during liveness registration, the app sometimes shows the wrong screen. It can show the permanent "denied" screen when the system would still ask again, or the rationale when it won't. The rationale-versus-denied decision should reflect the system's current answer, so users can still grant the camera when possible.

Right now the post-denial branch in LivenessRegistrationVM checks permissionState.status.isGranted, or otherwise the negation of permissionState.status.shouldShowRationale. When either holds, it moves to PermissionDeniedState. Otherwise it sends CameraPermissionEvent so the rationale screen appears. The trouble is that the accompanist PermissionState probably holds a status from the last recomposition. Right after the permission result comes back, shouldShowRationale can be stale, and users get sent to the wrong screen. The fix is to ask the platform directly with ActivityCompat.shouldShowRequestPermissionRationale(activityContext, Manifest.permission.CAMERA). That gives the answer at this moment instead of a cached one.

I keep the isGranted check and both outcomes as they are. Only the rationale source changes. Manifest and an activityContext appear to be in scope here already, but I still need to confirm that activityContext is the Activity and not an application context, since the call needs an Activity. The only import to add is androidx.core.app.ActivityCompat. A test should pin three cases. A first denial where the system will ask again sends CameraPermissionEvent. A "don't ask again" denial shows PermissionDeniedState. A granted status also lands in PermissionDeniedState, as it does today.